In the screen walk test, the helper that touches a control and opens the next screen returns as soon as the main looper has idled briefly. The new screen may still be showing its progress dialog, with replies not yet displayed. The helper should return only once loading has finished, so later assertions do not run against a half-loaded screen and fail at random.

Right now touchOpens waits until the source activity has a next started activity queued, opens it through TestSupport.openNext, and idles the main looper for one second. That covers delayed starts, but the opened screen can start its own requests and show a KProgressHUD wait dialog. If the replies take longer than that idle, the caller gets a screen whose content isn't there yet. So a fixed idle isn't enough, and I'd rather not just lengthen it, since that is slower and still a guess.

All screens probably extend BaseActivity and expose kProgressHUD, so I'll cast the opened activity and use TestSupport.waitFor to wait until kProgressHUD is either null or no longer showing. The null check matters because a screen that never shows a dialog should pass straight through. I keep the earlier idle, which lets the dialog appear first. The Javadoc needs rewording to say the helper waits for the wait dialog to go away.